When a tap triggers on-device text recognition and the OCR engine reports back with no result object (for example after a failed recognition), the document screen crashes instead of carrying on. The same risk applies to the QR-rectify and bitmap-detect callbacks, which may also receive no data. A recognition that returns nothing should be treated like a failed one: no crash, nothing shown for that picture, and the existing success path left unchanged. Keeping the viewer stable matters because these callbacks run on every tap on a page.

In the listener that `VivoDocPresenter` registers, `processBitmap`, `offlineQrCodeRectify` and `dectorByBitmap` take their result arguments as non-null Kotlin types. The interface is probably declared in Java without nullability, so the Kotlin compiler adds parameter null checks to these overrides. If the engine hands over null, the callback throws before its body runs. Even past that, the first log line in `processBitmap` reads `wrapBean.lineBean.size` and `wrapBean.bitmapId` directly. The root cause is a contract the engine probably does not honour, so the fix is to make the signatures nullable: `OfflineOcrResultWrapBean?` for the two bitmap callbacks and `MutableList<ScanResult>?` for the QR one.

In `processBitmap` the log switches to safe calls, so a null result logs as "null" rather than throwing. The success branch is gated on both `success` and `wrapBean != null`. That lets the smart cast carry through to `wrapBean.time["end"]` and the hand-off to the view, and it means a "success" that arrives with no data is not treated as success. I could add early returns instead, but folding the null check into the existing condition keeps the flow in one place. Whatever the else path does for a null result still needs a look. The other two callbacks have empty bodies, so nullable parameters are enough there.

In two places, one in `processBitmap` and one in `processOCRByJSON`, I replace the property-style assignment on `mSelectTextViewGroup` with an explicit `setWrapBean(...)` call. Alongside this, the view's API around the wrap bean changes, and the synthetic property probably no longer resolves cleanly. The assignment stays inside `offlineOcrProcessor?.launch(Dispatchers.Main)`, so it still runs on the main thread. A test should call `processBitmap` with `(true, null)` and `(false, null)` and check that nothing throws and no wrap bean reaches the view. It should also check that `offlineQrCodeRectify` and `dectorByBitmap` accept null, and that a non-null successful result still records its end time and is set on the view.